The comment list screen loads its news thumbnail through a class imported as `com.e.b.v` and called as `v.with(...)`. That name is unclear and hard to maintain. It should use Picasso by name, like the other screens that load images, with the same display behaviour.

Today, when `newsItem.getImgUrl()` passes the `!StringUtils.isValidate(...)` check, `CommentListActivity` makes `newsImage` visible. It then loads the portal prefix plus the image path through `v.with(CommentListActivity.this)`, with `list_default` as both placeholder and error drawable, into `newsImage`. That chain of with, load, placeholder, error and into matches Picasso's API exactly. So I can swap the import to `com.squareup.picasso.Picasso` and the call to `Picasso.with`, and leave the URL, drawables, target view and visibility logic untouched. I also leave the inverted-looking condition alone; changing it is out of scope. I don't add a shared helper, because the call sites elsewhere also use `Picasso.with` directly.

A single-letter type name is also fragile. Inside a listener with a `View v` parameter, `v.with` would probably resolve to the variable, not the class. The build needs the Picasso dependency declared. Any remaining `com.e.b.v` imports in other files still need a look. A check should confirm the screen compiles and the thumbnail still shows, with `list_default` as placeholder and on error.